Across the fragments, snackbar and message durations are passed to the MessageUtils helpers as bare integers such as -1 and 0. In SalesmanTrackerFragment, every call to MessageUtils.showSnackBar passes -1. Someone reading these calls cannot tell what duration is intended without remembering the Material Snackbar constants. That makes it easy to pick the wrong value, or to misread a short message as a long one. The calls should state the intended duration by name, so that the meaning is obvious. What the user sees should not change: the messages that are short today stay short.

In SalesmanTrackerFragment, four calls to MessageUtils.showSnackBar pass the literal -1 as the duration. One is the failure branch after fetching market visits, where it shows the server message. The other three are the branches where the salesman list is missing or has an empty latitude or longitude, and they show MSG_LAT_LONG_ERROR. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. So these calls request a short snackbar, but only a reader who knows those values would see that. The same bare numbers appear throughout other fragments.

I plan to import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. Because the constant has exactly the value already passed, nothing changes at runtime. I considered adding constants or a duration enum inside MessageUtils, but the helpers already take an int, and the framework constants are the standard names for these values. I'm not changing any condition or message text, only how the duration argument is written. The sibling fragments need the same treatment for consistency: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That covers showSnackBar, showSnackbar and showMessage. I still need to confirm that every one of these helpers passes the value straight through to Snackbar.make. If one of them maps the int some other way, the names could mislead.

There are a few things to watch. Snackbar.LENGTH_INDEFINITE is -2, so I have to map the values exactly and not by guessing. The existing import order is preserved, with the material import placed just before the app imports. A test, or at least a review, should check that each duration value stays exactly what it was. The lat/long error branches should still show a short snackbar with the same string. The project should also build with the Material dependency already on the classpath.